The user agreement and privacy policy links, like the app's other service addresses, still use plain http. Newer Android versions can refuse cleartext requests by default, so these pages may fail to open. They should load over https instead.

In Constants, USER_AGREEMENT and PRIVACY_AGREEMENT hold http addresses for the agreement and privacy pages. Those pages are probably opened in a WebView or browser from the agreement prompt. The rest of the app has the same problem: ApiService builds every endpoint from an http host, and several activities and fragments hard-code http URLs for their OkHttpUtils calls. I'm changing only the scheme to https and leaving the host and path as they are. I'm not adding a cleartext exception to the network config, because that would keep the app on plain http.

The two constants are public static but not final, so code elsewhere may reassign them. That still needs a look, along with any leftover http strings in files I haven't touched yet. The server must serve these same paths over https, or the pages will break. A test should open both agreement pages and confirm they load with no cleartext error.